The wallpaper tab's preview code talks to the image preview library through names that say nothing: `ImagePreview.l()`, single-letter setters like `F`, `I` and `H`, a download listener typed as `d_2` with methods `a` and `b`, and a save helper reached as `cc.shinichi.library.b.c.a.a`. Nobody can tell from reading it what the preview is set to do. The calls should use the library's descriptive public API. The preview should look and behave exactly as it does now: same start index, image list, close and download buttons, and the same save flow.

When a wallpaper is pending, the fragment gets the `ImagePreview` singleton. It sets the context, the selected index and the list of image URLs, turns on two boolean options, and attaches a download listener. Then it starts the preview and clears `selectedWallpaper`, so another ad dismissal does not reopen it. The listener says it intercepts downloads by returning true. On click it checks the function gate and asks for storage permission. Once permission is granted, it records a use, looks up the origin URL for the clicked position and hands it to a save helper. The cryptic names hide all of this.

I'll map each call to its readable counterpart:
- `l()` becomes `getInstance()`.
- `F`, `I` and `H` become `setContext`, `setIndex` and `setImageList`.
- `J` and `K` become `setShowCloseButton` and `setShowDownButton`, which I'm reading from their order.
- `G` becomes `setDownloadClickListener`, and `d_2` becomes `OnDownloadClickListener`, with `a` and `b` becoming `isInterceptDownload` and `onClick`.
- `L()` becomes `start()`.
- The save helper becomes `DownloadPictureUtil.downloadPicture`.

A side benefit is that `getImageInfoList()` is already typed, so the cast to `ImageInfo` and its import can go. I'll keep the permission message, the permission string, the gate checks and the point where a use is recorded exactly as they are. This is a rename, not a behaviour change.

The risk lies in the boolean setters. If I swap which one is the close button and which is the download button, it still compiles but shows the wrong UI. I'll check both against the library before finishing.

Other parts of the project use the same unclear style, such as `s.r(...).v(...)` for HTTP calls and `f_2`/`g_2` for lifecycle binding and consumers. Those probably should move to the descriptive `RxHttp` and `RxLife` names at the same time, so the codebase is consistent.

The existing preview test also reads `ImagePreview.l().getIndex()` and `l().i()`, so it needs the same renames. The test should still confirm two things:
- Clicking the fourth item opens `ImagePreviewActivity` with index 3.
- The image info at that position carries the adapter item's origin URL.

Together these check that the index and list are wired through correctly.